The coroutine bodies in SubscriptionLoader begin each branch with a call to `a.a_2.Y(obj)`, a name that says nothing about what it does. Readers have to look it up to learn that it rethrows a failed resume result. That step should read as the standard Kotlin result check, consistent with the other coroutine classes being cleaned up the same way.

Right now, in SubscriptionLoader's `invokeSuspend`, the variant 0 branch, the variant 1 branch and the default branch each start the same way. They take COROUTINE_SUSPENDED, then call `a.a_2.Y(obj)` before reading from `repository.subscriptionDao`. That call sits where compiled suspend lambdas check whether the incoming result is a failure and rethrow it. So it is probably the standard library's `kotlin.ResultKt.throwOnFailure` reached through an unclear alias. I am swapping in the fully qualified `kotlin.ResultKt.throwOnFailure(obj)` at all three sites. That keeps the call's position and argument the same, and it doesn't need a new import.

I'm leaving the other option alone, which is adding a local helper with a clearer name. That would just be another wrapper around the library call. The same swap is also going into StatsQuery, UserQuery, DatabaseUtilityHelper, ComputeViewStateCoroutine, ClearPageContinuation and SavePreferenceCoroutine, alongside replacing `in.y_2` with `CoroutineScope` in the last three. Once that's done, I still need to check whether anything else refers to `a.a_2.Y`. A test should pin down that a failure result passed into `invokeSuspend` is still rethrown before any dao query runs, and that a normal result still returns the dao rows.